The app's database has no working way to wipe everything it stores. A user or feature that resets progress needs one call that empties both the region info and the image status data, so the app can start fresh without stale rows.

AppDatabase_Impl hands out the DAOs lazily but does not override clearAllTables. That is probably an abstract member of the Room base class, so the class cannot honour the contract, and nothing can empty the data in one step. The DAOs' delete methods only remove the entities passed to them, so a full wipe would mean loading every row first. I'll write the override in Room's usual form. It asserts the call is off the main thread, then deletes from `region_info` and `image_status` inside one transaction so a failure leaves both tables intact. In the finally block it ends the transaction and runs a full WAL checkpoint before the VACUUM check. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an outer transaction a caller may still hold.

The DAO classes should call the base class by its readable names, beginTransaction, setTransactionSuccessful, endTransaction and release, so this method and the DAOs use the same API. I still need to check whether any foreign keys tie the two tables together, which would affect the delete order. A test should fill both tables, call clearAllTables on a worker thread, and find both empty. It should also confirm that a main-thread call throws, and that a call nested in an open transaction still succeeds while skipping VACUUM.